The numpad slide-in and slide-out animations in this print-label fragment, and in several other scan and print fragments, load their animations by hard-coded integer resource IDs. Those numbers can shift whenever resources are regenerated. When that happens the wrong resource loads or the app crashes. The animations should resolve reliably across builds.

Right now the fragment calls AnimationUtils.loadAnimation with the literal values 2130771984 and 2130771985 to fill slide_in and slide_out, which drive the numpad show and hide. Resource IDs are assigned by the build. A literal only stays correct as long as the generated table never changes. Adding or removing an anim, or upgrading a library, can move these values, and loadAnimation would then throw a NotFoundException or pick up an unrelated animation. The fix is to refer to the named resources, R.anim.slide_in_bottom and R.anim.slide_out_bottom, so the compiler resolves them.

I'm assuming those two anim files exist in the project and are the resources the literals pointed to. That still needs a check before relying on it. The same literals appear in other fragments, including the packing, picking, move, stock-take, receipt and return print-label screens, so they all change together. A test should open each numpad and confirm it slides in from the bottom and back out without a resource error.